The 5Post shipment info mapper no longer compiles against the shared ShipmentInfo model. That model's constructor parameters have been renamed, so the mapper passes arguments that no longer exist. Update the mapper so 5Post shipment info maps correctly to the current model and the build works again.

FivePostShipmentInfoMapper builds ShipmentInfo and ShipmentInfo.ShelfInfo with named arguments: clientVerification, isMulticode and shelfNumber. The domain model now uses needToVerify, isMultiCode and shelfNum as the parameter names, so those named arguments no longer match. The fix is to rename the named arguments at the call sites. The values stay the same: the verification is still run through FivePostShipmentVerificationMapper and cast to ShipmentVerificationStatus.NeedToVerify, so any other status still becomes null. The response fields clientVerification, isMulticode and shelfNum are also unchanged.

I could switch to positional arguments, but that would hide a field swap the next time the model changes. Named arguments that follow the model are clearer. Other providers' mappers, and anything that reads these properties, probably need the same rename, so I should check them. A unit test should map a response with a NeedToVerify verification, a multicode flag and shelf entries, then assert that needToVerify, isMultiCode and each ShelfInfo.shelfNum are filled in. It should also check that a non-NeedToVerify verification gives null.